The node-setup code in our composables calls two helpers on `Updater` whose names, `l` and `I`, say nothing about what they do. The same pattern recurs across many screens, including media category items, detail rows, chat headers, group headers and the news dialog. Each one obtains an updater from the composer and then sets the measure policy, the resolved composition locals and the modifier. The names make this code hard to read and review. I want these helpers to carry descriptive names at every call site. Behaviour must stay exactly the same.

Today each layout node follows the same sequence. It starts the node with either `createNode` or `useNode`. It calls `Updater.l(composer)` to get a `Composer` named `updater`. It then calls `Updater.I(updater, value, setter)` twice, once with `measurePolicy` and `getSetMeasurePolicy()` and once with `localMap` and `getSetResolvedCompositionLocals()`. Next comes an inline block that stores and applies `compositeKeyHash`. That block runs only when `getInserting()` is true or when the remembered value does not equal the boxed hash under `Intrinsics.areEqual`. Finally a third `I` call sets the materialized modifier with `getSetModifier()`. The logic is fine. The problem is that `l` and `I` are unclear, and a single capital I is easy to misread.

I'll rename them to follow what they do. The call that turns a composer into an updater becomes `constructor_impl`. The call that writes a value through a setter becomes `set_impl`. Adding descriptive wrappers while keeping the short names would leave two spellings of the same operation. Call sites would keep mixing them. A straight rename keeps one name per operation everywhere.

The rename only works if it is applied everywhere at once. In this file there are two node setups, one for the column and one for the row of placeholders, and each has four calls. The same sequence appears in `DetailRowsContent`, `ChatDetailHeaderComponentKt`, `TitleAndAmountKt`, `GroupHeaderKt`, `NewsInfoDialogScreenKt` and probably more files, and all of them need the same edit. The declarations on `Updater` also need a look. If their names and any other callers are not updated together, the build breaks.

The arguments, their order, and the setters passed in stay the same. The composite-key-hash block stays as it is, including its boxed `Integer.valueOf` comparison and its condition. No test should need new assertions. The existing composition tests for these screens should still pass. If nodes end up with the same measure policy, composition locals and modifier as before, and the key hash is applied only on insert or on a mismatch, the rename is behaviour-neutral.